On the My Downloads screen the error view (the HttpErrorFragment) is placed in a container that doesn't match the one whose visibility the screen toggles. So the error view can fail to appear, or the transaction can fail. Errors should show inside the error area that becomes visible.

Right now the error-display method builds an HttpErrorFragment and calls replace on R.id.fl_error. It then finds a FrameLayout by R.id.cl_error and sets it VISIBLE or GONE from isShow. The binding for this layout now registers cl_error, tab_layout_category_songs and tab_layout_view_pager, and no longer registers tabLayout, viewPager or playlayout. If fl_error isn't in this activity's layout, the replace probably fails with "no view found" when the transaction runs. If it exists elsewhere, the fragment sits outside the container we show. I'll point replace at R.id.cl_error so the fragment goes into the same view we toggle. Adding a separate fl_error container back to the layout would just mean two ids that must stay in sync. Other references to the old ids still need a look.

While here, I'm tightening the local result list in the downloaded-songs method from MutableList<String?> to MutableList<String>. I still need to check that everything added to it is non-null. The existing comment says a null list from either source throws there, and this change doesn't address that. A test should show the error with isShow true and check that the fragment is attached inside cl_error and that cl_error is visible. With isShow false, cl_error should be gone.